Across our activity tests, the "click a button, then assert the latest toast text" check is written out by hand again and again. Some tests inline it with their own ShadowToast import, and two test classes keep private expect helpers. I want one shared way to do this check so the tests read uniformly and a change to how toasts are checked happens in one place.

Right now LoginActivityTest clicks R.id.button_login and then asserts ShadowToast.getTextOfLatestToast() against the expected message three times in checksInOrderAndWrongPassword. SmsLoginActivityTest and FirmOrderActivityTest repeat the same pair. ForgetPasswordActivityTest and RegisterActivityTest each define a private expect that does it too, but each one is tied to its own activity type and button. I'll add a protected helper to AppTest that takes the activity, the view id and the expected text. Passing the id keeps it general: SmsLoginActivityTest clicks both bt_verify and button_login, and RegisterActivityTest uses button_register. Then the private expect helpers can be deleted.

The helper covers only synchronous toasts, where the toast appears right after the click. Cases that wait on the server, such as "密码错误" after the wrong-password click, stay on waitForToast. So that click in LoginActivityTest is left as a plain click. Once no test file uses ShadowToast directly, its import can go from each file, and AppTest becomes the only place that imports it. The assertions stay the same, so each test still pins down the same messages in the same order.